In the step-3 registration screen, the interest toggle method takes a parameter called `id`. That reads like an Android view ID, but the value is a position in the interest arrays. The parameter should be named so readers see it is an array index. Behaviour must not change.

Right now `selectView(int id)` returns early when `mAbilitySelectList` is null or its length is `<= id`. Otherwise it flips the visibility of `mAbilitySelectList[id]` between VISIBLE and INVISIBLE, mirrors that into `mSelected[id]`, and calls `checkNextButton()`. The doc comment already talks about "indexes", but in an Activity the name `id` suggests a resource or view ID. That invites someone to pass `R.id.something` into it. I'll rename the parameter to `index` everywhere it appears inside the method. This matches the clearer naming work in the step-2 screen, where `color1` and `color2` become `placeholderColor` and `chosenColor`.

It is a local parameter rename, so callers and the bounds check stay as they are. The guard checks `mAbilitySelectList` but not `mSelected`, and that is unchanged; it probably deserves a look separately. No new test is needed. An existing or quick check should still show that toggling an index flips both the icon and `mSelected`, and that an out-of-range index does nothing.